The day count between two "yyyy-MM-dd" dates comes out one short when the span crosses a daylight-saving start in the device's time zone. In New York, 2026-03-08 to 2026-03-09 gives 0 instead of 1. It should count calendar days regardless of the device's zone.

Today daysBetween parses both strings with a SimpleDateFormat that uses the default time zone. It then converts the millisecond difference to days with TimeUnit.MILLISECONDS.toDays, which truncates. On a spring-forward day, local midnight to the next local midnight is only 23 hours, so the result drops by one. A fall-back span is 25 hours and truncates correctly, but the method still depends on the local zone. My fix is to parse both dates in UTC. UTC has no DST shifts, so midnight-to-midnight is always an exact multiple of 24 hours. Rounding the millisecond difference instead of truncating would also work, but it papers over the cause. I set the zone on a separate formatter built from format(), so any other users of format() keep local time.

Null and unparseable inputs still return -1, and the doc comment should now say "calendar days". The test should set the default zone to America/New_York, with a try/finally that restores the old zone. It should assert 2 for 2026-03-07 to 2026-03-09 and 1 for 2026-03-08 to 2026-03-09.